After sign-in, the "connected" success toast fills its message from the customer's displayName. It should show the customer's name, the plain field the Customer model parses from JSON and keeps across parcelling. The toast's wording should stay unchanged, and it should still appear only for Customer holders.

Today showConnectedToast reads Analytics.storedPhone and, when it holds a Customer, formats the FLOW_HELPER_CONNECTED string with customer.displayName and passes it to AndroidUtils.showSuccessToast. A null holder or any other type shows nothing. The Customer model is being reworked in the same pass: it gains a territory field, parsed from JSON and written last in the parcel. Its documented parcel layout lists name but not displayName. So name is the field I can count on surviving the round trip through JsonItemCreator. I switch the format argument to customer.name and update the doc comment to match. I leave the type check, the string resource and the null handling as they are.

I still need to check whether name can be null or empty for some customers. If it can, StringFormatter.format would put an odd value into the toast, and that would need a separate decision. I should also search for any other readers of displayName before touching that property. A test should pin down three cases. A stored Customer with a known name produces a toast containing that name. A null holder produces no toast. A non-Customer holder produces no toast.